The purchase request classes extend a base class named `f_2`, whose name says nothing about its role. They also override a parameter method called `i()`. Anyone reading or extending the purchase code has to dig into that base to learn what a request is. The requests should sit on a clearly named shared API request base, with a readable parameter hook.

PurchaseBookRequest currently extends `p0.f_2` and overrides `i()` to build the form map. That map holds api_key, user_id and the other fields. Both names hide intent, and the sibling purchase requests, PurchaseTimeRequest and CheckBookPurchaseRequest, have the same problem. PaymentRequest already extends an `ApiRequest`. So I'm standardising on a single `api.ApiRequest`, a StringRequest that POSTs, and renaming the overridden hook to `getParams()`. That is the name Volley itself calls to collect form fields. I could keep `f_2` and only add comments, but that would leave two request bases alive side by side.

Only the superclass, the import and the method name change here. The body that builds the HashMap, and the fields it reads, stay as they are. The override still has to match the base method's name and parameters. If the base method name or parameters differ, `@Override` will catch it at compile time. Callers in DataFetchTask already construct PurchaseBookRequest, and they have to move to the new queue provider in the same pass. A test should check that the request is a POST and that getParams() returns the same keys and values as before.